Every list adapter fills its text fields through an unclearly named `setText2` helper on the view holder, not the plain `setText`. This text-binding call should be made consistent. `AccessGroupAdapter` should show the same group name and people count as before.

`AccessGroupAdapter.convert` writes the org name into `m_group_name` with `helper.setText2`. It writes the count into `m_people_number` as `getRECEUSERNUM()` plus "人" when the count is above zero, and as "0人" otherwise. The name `setText2` does not say how it differs from `setText`. I'm treating it as a duplicate of the standard setter. I still need to check the `BaseViewHolder` implementation to confirm that both behave the same, for example with null strings. If they don't, removing the duplicate could change what users see.

I'm keeping the count condition exactly as it is, so zero and negative counts both still render as "0人". This is a straight call rename, not a change in behaviour. The same swap is needed in every other adapter that calls `setText2`, and after that the helper itself can probably be deleted. A test should bind items with null, negative, zero and positive counts and assert the rendered text. The most important case is a negative count showing as "0人".